StateSetterLambda still refers to its state holder through the opaque type `C1.e0_2`, which says nothing about its role. Other code is moving to a readable mutable-state type, and this class should take and store the same type so the code reads clearly and the types stay consistent.

StateSetterLambda holds a ConnectionManager value, a state object and an int kind. In `c()` it switches on kind and returns `h7.l_2.a`. The state field, the local copy in `c()` and the constructor parameter are all typed as `e0_2` from package C1. That name does not say the object is a mutable state holder. Callers elsewhere are being moved to `app.render.MutableState`, and LazyRowLambda now casts `imgToShow` to that type before passing it to LazyListItemContent. I will retype this class's field, constructor parameter and local to `app.render.MutableState` and swap the import to match.

I could leave `e0_2` here and cast at each use. That would keep the confusing name and spread casts around, so I will change the declared type instead. Every place that constructs StateSetterLambda still needs checking to confirm it passes a MutableState. Whatever `c()` does with `state` also has to exist on MutableState. A test should check that each kind still sets the expected state value after the retyping.